Robolectric tests that launch the app share one JVM, so the framework's singletons (the activity helper and the config) left behind by an earlier test carry into the next one. Each test should start the app cleanly, as a fresh process would, so that results do not depend on test order.

TestApplication's setup fixes up network info, applies the manifest theme and grants permissions, but it never touches the static `instanceSuper` fields on `org.welsalor.base.ActivityHelper` and `org.welsalor.base.Config`. The app probably creates its own helper and config only while those fields are unset, so a test that runs after another one gets the earlier test's objects, which are tied to that test's application and config subclass. The test classes reset these fields themselves, in `@BeforeClass` and `@After` hooks or through a shared helper. That only works if every class remembers to do it.

Resetting both fields to null in the test application's setup, before the theme is set and the permissions are granted, copies what a real process start does and covers every test, whether or not its class has hooks. The per-class resets can stay as a backstop. A test should check that two test classes can run one after the other and each still gets its own helper and config.